The dubbing music screen's fragment does not use the standard support-library Fragment API. Its lifecycle hooks are declared as overrides of methods with unclear one-letter names, and it reaches its host activity and context through similar one-letter calls. Against the regular Fragment class, its presenter setup, its start and pause handling, its jump to the music selection screen, the record-permission request and the tip popup will not compile or will never run. It should use the standard Fragment lifecycle and accessors, so the screen works on the normal support library like the other editing fragments.

DubbingMusicFragment extends Fragment but overrides a(Bundle), d() and s() and calls i() and h(). The roles are clear from the bodies. a(Bundle) receives savedInstanceState and sets up the presenter when it is null, so it is onCreate. i() is cast to BaseActivity and has startActivity called on it, so it is getActivity(). h() goes to MusicSelectActivity.createIntent, to the AnchorOverlay constructor and to DrawableLoader.getColor, so it is getContext(). The standard support Fragment has none of these one-letter methods, so the overrides marked @Override and the calls cannot bind to it.

The other fragments are moving to the same API: SubtitleTimelineFragment, MusicSelectFragment2 and VideoShareFragment. MusicSelectFragment2 already treats d() as onStart, and SubtitleTimelineFragment's doc comment now refers to onStart() where it used to name d(). So I map d() to onStart and s() to onPause, which keeps the mapping the same across the editing screens. I keep every method body as it is and change only the method names and accessors. That way the behaviour each hook had stays attached to the lifecycle point it stood for. onStart still releases the timeline and its mark views. Whether onStart is the best place for that release is worth a separate look, but it is not part of this rename. I considered adding small adapter methods named a, d, i and h on a shared base class. That would keep the unclear names alive in every fragment, so I am not doing that.

Edge cases stay where they were. openMusicSelect still checks getActivity() for null before it starts the selection activity. Its comment should now say getActivity() instead of i(). The record path still casts getActivity() to BaseActivity without a null check and stores permissionCallback on it before PermissionHelper.request. If the fragment is detached there, it will fail just as it did before. getContext() in the popup and color code can also be null when the fragment is detached. The popup is only shown in response to user interaction on an attached fragment, so I leave that as is.

Other parts of the module still need checking for one-letter Fragment calls: anything that uses setArguments, getArguments, getFragmentManager, or adapter notifyDataSetChanged under old names. BaseActivity's permissionCallback field and PermissionHelper's API are used unchanged.

Tests should pin down four things. First, onCreate creates a presenter when none is set. Second, openMusicSelect does nothing without an activity, and with one it starts the MusicSelectActivity intent built from getContext() and the selected mark. Third, starting a recording turns record mode on, sets a DubbingRecordStartCallback on the host BaseActivity, and requests only RECORD_AUDIO. Fourth, onPause dismisses a permissionDialog that is showing. A lifecycle-driven test should also confirm that onStart and onPause actually run when the host moves through those states.